When a user follows the guide of more than one country other than Spain, the countries overwrite each other's saved favourites, groups and channel list. For example, Mexico's favourites and groups show up in, or replace, Colombia's. Each country's guide should keep its own favourites and groups and restore them when the app is opened again.

The preferences file for ChannelHandler is named in getSharedPreferences. It appends "_" plus the country code only when CountryCode is "es". Every other country falls back to the bare SHARED_PREFERENCES_NAME_SPACE file, so the FAVORITES_LIST, GROUPS_LIST and CHANNEL_LIST keys of, say, "mx" and "co" land in the same place. ChannelHandlerWidget builds the file name with the same conditional, so it has to change the same way; otherwise the widget would read a different file than the handler writes. I'll always append "_" + country code in both places. Keeping a special case for Spain would only preserve the overlap for everyone else. Data already saved in the shared unsuffixed file probably won't be picked up after this, which is worth a look.

The test pins this down. Seed a "co" country with default channel 31. Set Mexico's favourites to 22 and 23 and add a "Cine" group. Then check that Colombia still sees only its default favourite 31 and has no groups. After Steps.reset, reloading "mx" should bring back [22, 23] and the "Cine" group.